The int32 fields `page` (field 2) and `size` (field 3) of this protobuf message are read, measured and written through calls with unclear one-letter names such as `input.e()`, `CodedOutputStream.b(...)` and `output.a(...)`. That code is hard to review and depends on those exact names existing. It should use the standard protobuf-lite API, like `phone` already does, with the wire format unchanged.

Right now the parse loop handles tags 16 and 24 by calling `input.e()`. `getSerializedSize` adds `CodedOutputStream.b(2, page_)` and `b(3, size_)`. `writeTo` calls `output.a(2, page_)` and `output.a(3, size_)`. The string field next to them already uses `output.writeString(1, getPhone())`, so the class mixes the two naming styles. The same renaming is going on in the sibling message classes. They now use `readInt32`, `writeInt32`, `computeInt32Size`, `readTag` and `skipField` for the same kind of varint fields.

I'll map each short call to its standard name: `readInt32`, `computeInt32Size` and `writeInt32`. The field numbers, tags and the `!= 0` default-skipping guards stay as they are, so the encoding should not change. A zero value still writes nothing.

The rest of this file probably has other short calls, such as `readTag`, `skipField` and the `parseFrom` helpers, and they still need a look.

A round-trip test should pin down the behaviour. It should set non-zero `page` and `size`, check that `getSerializedSize` matches the number of bytes written, and check that parsing gives the values back. It should also check that zeros produce no bytes for those fields.